The notebook screen keeps a field named `canAddTask` that gates every free-tier action: starting, deleting, renaming and updating progress on a task, changing revisions, and picking dates. The name suggests it only covers adding tasks, which misleads readers. It should be renamed to say what it means, with no change in behaviour.

In this start-task listener, a click decides `noteBookTitle.canAddTask`. If `adsStatus` is not the localized AdsFree string, the flag follows `NetworkUtils.isNetworkAvailable`, and when the network is down it shows the "Required Internet Connection to Use Free Service" toast. Otherwise the flag is true. When the flag is true, the listener sets `selectedIndex` and `refreshOnResume` and goes on. The same flag is written and read by the delete, rename, progress, increment/decrement revision and date-picker listeners, and by the five-task limit in the add flow. So "canAddTask" does not describe it. I am renaming it to `serviceAllowed` rather than adding separate per-action flags, because every caller uses the same field as its gate and one shared field is enough.

This is a rename only. The conditions, the toasts and the fact that each click overwrites the field stay exactly the same. Every reference has to move together: the field declaration, its initial value in the constructor, the add-task path with its limit of fewer than five tasks, the AdsFree/AdsPromo branch that sets the flag at startup, and each listener. Other code that reads the field probably exists and still needs a check. The build is the main test. A behaviour test should confirm that when the check fails offline, `selectedIndex` is left unchanged and the toast appears, and that the AdsFree state proceeds.